Sharing a screenshot from the game is broken. The share intent hands the receiving app a plain file path turned into a Uri, which other apps cannot open on modern Android, so the picture never arrives. Sharing an image should give the chosen app something it is allowed to read, with the correct file name and size. The test for this should check that this actually works instead of comparing raw paths.

Today, in shareImage's image branch, MainActivity builds the stream with Uri.parse(path). The result is a bare path with no scheme, or at best a file reference. It sets only FLAG_ACTIVITY_NEW_TASK, so the target app gets neither a readable content Uri nor a read grant. The fix is to pass the File to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the flags. Exporting the file some other way, such as copying it into public storage, would mean extra permissions and stray copies. A FileProvider keeps the file private and grants access per share. For getUriForFile to resolve, the provider probably needs a manifest entry under that authority and a paths resource that covers the directory the game writes screenshots to. I still need to check where that is, because getUriForFile throws for any file outside the configured roots.

The existing test writes its image with File.createTempFile into the system temp dir, which a provider path config is unlikely to cover. I'll move it to game.getFilesDir(), named shot.png, and write two bytes so the size is meaningful. The test should assert that the read-grant flag is set and that the EXTRA_STREAM scheme is "content". It should also query the Uri through the ContentResolver and check that DISPLAY_NAME is "shot.png" and SIZE is 2. That confirms the Uri really resolves to this file.